The vehicle list row binding still uses the old field names: the `m`-prefixed variable fields (`mVehicleListViewModel`, `mVehicleList`) and view fields named for odometer and registration number. Other binding classes are moving to plain, position-style names, and this one is now out of step with them. It should follow the same convention so row bindings stay consistent and callers can read them the same way.

VehicleListBinding is an abstract ViewDataBinding. It holds two public variable fields, mVehicleListViewModel and mVehicleList, the card view, and two CustomTextView fields, tvOdometer and tvVehicleRegistrationNumber. The constructor takes both views of each pair, but it stores only the first one. tvOdometer0 and tvVehicleRegistrationNumber0 are accepted and then dropped. Sibling bindings such as FuelConsolidateReportBinding and VehicleDetailsBinding are getting neutral names like textFirst and textSecond, or cardView and titleText, and they are losing the m prefix on variables. This class should match them. I'll rename the two variable fields to vehicleListViewModel and vehicleList. I'll rename the stored text views to textFirst and textSecond, including the matching constructor parameters. The parameter order and the dropped second-of-pair views stay as they are, so the concrete subclass can still call the constructor the same way.

This is a source-breaking rename of public fields. The concrete implementation that assigns the variables in setVehicleListViewModel, and any adapter or view holder that reads tvOdometer or tvVehicleRegistrationNumber, need updating. Those probably live in other files, so I still need to look for them. A compile pass covers most of this. A row test should check that textFirst still receives the odometer value and textSecond the registration number.